Cancelling a pending GCM push registration does not reliably stop the registration receiver, so broadcasts can still arrive after a cancel. Also, after a token is obtained, the retry count carries over, so later failures start at a longer delay. Both should behave as a fresh start.

The cancel path calls LocalBroadcastManager.unregisterReceiver on mRegistrationBroadcastReceiver. That only works if the receiver was registered with LocalBroadcastManager. The registration site probably uses context.registerReceiver, and I still need to confirm that. If it does, the local unregister removes nothing and the receiver stays attached. The fix is to unregister through the same context API. I keep the existing null guard. Context.unregisterReceiver throws if the receiver is not registered, so I need to check that the field is cleared after a cancel, or a second cancel could crash.

On success, the receiver hands the token to mCallbacks and clears mIsConnectingNow, but it never touches mRetryCounter. The failure branch retries with a doubling delay, so a stale counter makes a later failure wait longer and give up sooner than it should. Resetting the counter to zero on success fixes that. The cancel path's comment says it leaves mRetryCounter as is, and that stays unchanged, since a cancel is not a success.

Tests should pin down three things: that no callback fires after a cancel, that a failure after a success uses the initial delay, and that calling cancel twice does not throw.